ValueMapper in app.ui.listeners2 is typed against opaque names: it implements i.b.a.e.c and casts its input to g.r.a.b.a, reading a field b. Readers can't tell what it maps. It should plainly be a reactive mapping function that turns a child hierarchy-change event into the affected child view.

Today ValueMapper implements i.b.a.e.c, casts its argument to g.r.a.b.a and returns that object's field b. Its Javadoc only says that non-g.r.a.b.a input throws ClassCastException and null throws NullPointerException. The code, the names and the doc never say what is being mapped. The mapper presumably feeds an observable of child add/remove events. So I'll make it implement RxJava 3's Function and cast to rxbinding4's ViewGroupHierarchyChangeEvent. It will return getChild() rather than reading a raw field, and the Javadoc will say it maps the event to the child view.

The failure behaviour stays as it is. The cast still throws ClassCastException for other types, and null still throws NullPointerException when the child is read. I'll keep the raw Function type and the singleton instance, so existing callers still compile. LiveDataFieldMapper is being moved to androidx's Function and CommentDataSource alongside this, so the same approach fits here. Whatever subscribes with ValueMapper.instance probably needs checking so that it emits the matching event type. A test should pin down that an add or remove event yields its child, that a wrong type throws ClassCastException, and that null throws NullPointerException.